The button-group issue item has local names that make it harder to read than it should be. Locals copy the "m" prefix that is normally kept for member fields. A loop variable is called `next`, which hides what it holds. A flag called `isTrueValue` does not say what it tests, and there is a misspelled `tile` where "title" is meant. Please clean up these names so the code states its intent plainly. Behaviour must not change in any way: the same tab gets selected, the same value gets stored, and the same title text is shown.

The item holds a row of tab bindings, and each binding stores an IssueItem in the tag of `tvSubItemName`. In `updateStatus`, the selected binding's tag is cast to IssueItem and kept in a local named `mIssueItem`. Its value, or the literal "upload" when nothing usable is there, goes into `showJsonObject` under the button-group type key. When saved data is restored, a loop over `tabBindings` does the matching. Each binding is called `next`. The code parses both the item's value and the saved `show` string as JSON, and it sets `isTrueValue` only if every key of the value equals the same key in the show object. That binding is selected if its value equals `show` outright or if that flag is true. Layout setup builds a CharSequence named `tile`, with a red star when the item is required, and assigns it to either the vertical or horizontal name view. The selection handler reads the tag again into `mIssueItem` to rebuild relation views.

Nothing is broken in the logic. The problem is only in the names, which mislead the reader. The `m` prefix suggests a member field, but these are locals, and three scopes each declare their own `mIssueItem`, which makes it look like shared state. `next` sounds like an iterator method rather than a tab binding. `isTrueValue` does not say what it decides, and `tile` reads like a typo for title.

My plan is to rename each of these in place. `mIssueItem` becomes `issueItem` in all three places, `next` becomes `tabBinding`, `isTrueValue` becomes `valueMatches`, and `tile` becomes `title`. I am choosing `tabBinding` deliberately. The selection handler already takes a parameter with that name for the same kind of object, so the loop now uses the file's own vocabulary. I could have gone further and pulled the JSON matching into a helper, or replaced the key loop with an `all` call. Either would touch control flow, and the goal here is names only. So every expression, the try/catch, the `break` and the evaluation order stay exactly as they are.

The tricky cases are the ones to leave alone. An empty value object never sets the flag, because the key loop has no keys to check. Text that is not JSON throws into the catch, which clears the flag and falls back to the plain string comparison. If several tabs match, each one is selected in turn, so the last match wins. A missing IssueItem still yields "upload". Each renamed local is declared and used inside a single function, so no other code depends on these names. Within the matching loop, the local `showJsonObject` still shadows the property of the same name, as it does today. I am leaving that as is so the rename stays purely mechanical.

Because behaviour should be identical, any tests should pin down the existing outcomes. Restoring a plain string value should select the tab with that exact value. Restoring a JSON show object should select a tab whose keys all match, and should skip a tab with any mismatch or an empty `{}` value. When two tabs match, the later one should stay selected. With no selection, "upload" should be written. A required item should show its name with the star, and an optional one should show the bare name.